On an editable pre-handover defect record's place list, tapping a place's delete icon does nothing. The place stays on the record and nothing is sent to the backend, so users cannot remove a wrongly added place. The delete icon should delete the place it belongs to, and a test should guard this so it does not quietly break again.

In PreDefectCreatorDetailListFragment, the debounced click listener on each row's delete icon calls presenter.getPreDefectBean8Position(holder.getAdapterPosition()) and then throws the result away. So the tap looks up the right bean for the row and stops there. The fix is to pass that bean to mPreDefectDeleteOperatorPresenter.deleteMatter. The lookup by the holder's adapter position stays as it is, so the delete still targets the row that was actually tapped and not a position captured when the row was bound. I still need to check that deleteMatter is the entry point the other delete paths use, and that it refreshes the list afterwards.

For the test in PrehandoverCreatorPagesTest, I copy the stored record 503 into a new record 505, because other tests read 503 and must not see it changed. The copy's first MalfunctionClass entry gets its own MatterId. I open the detail list for 505, wait for "Bedroom", tap the delete icon, and wait until the stored record's MalfunctionClass array is empty. That pins down the backend effect itself, not just some change in the UI.